The subreport data engine still saves and loads its state through the old binary reader/writer stream classes and their serialization exception. The base grid source and other saved-data classes now use the record-archive interfaces, so the subreport engine's overrides and the calls into it no longer line up. Port the subreport engine's write and read paths to the same archive API so it compiles against the updated base class. Reports with subreports must still save and reopen exactly as before: the same records, in the same order, with the same field widths.

Today the subreport engine writes its children through a BinaryWriter. It opens record 54, writes a short 2 as the "is subreport" marker and a boolean saying whether it has a data context link, then closes that record. Next it opens record 52 and lets the base class write its part. After that it writes a base-level indirect count with writeUnsignedInt. The count is always 0, so the byte loop behind it never runs. readSubreport and readChildren mirror this through a BinaryReader. They start record 52, defer to super.readChildren, read the count with readInt, read and discard one byte per entry, and end the record. Then they do the same for record 53 with nothing in between. Everything except writeChildren is declared to throw SerializationException.

The need comes from the base class. GridSource's writeChildren now takes an ITslvOutputRecordArchive, and its abstract writeGridState takes that archive and throws ArchiveException. Once that happens, the subreport engine's writeChildren and readChildren no longer override anything, and the super.readChildren call no longer type-checks. Other saved-data classes are moving the same way, SelectionCursor among them. I'd rather follow that than keep a bridge from BinaryWriter to the archive types only for this class. A bridge would keep two serialization APIs alive in one save path and hide the width choices inside an adapter.

Most of the work is mapping each primitive to its archive counterpart at the same width. writeShort becomes storeInt16s, and writeBoolean becomes storeBoolean. On the read side readInt becomes loadInt32 and readByte becomes loadInt8u. The count is the one spot I need to think about. The writer used writeUnsignedInt while the reader used readInt. With storeInt32 and loadInt32 both sides use one call, and because the value is always 0 the bytes on disk don't change. In SelectionCursor the same conversion sends both writeInt and writeSignedInt to storeInt32, which supports treating the signed/unsigned split as a matter of naming rather than width. On the reader, startRecord becomes loadRecord with the same arguments: 52, 2304, 2 and 53, 2304, 2. The writer keeps startRecord and endRecord with its existing numbers.

Closing records on read needs care. I'm replacing endRecord with skipRestOfRecord. The point is that a record holding more than this code consumes, for example one written by a newer version, gets skipped instead of breaking the parse. The discard loop stays in place. Older files may hold a nonzero count, and those bytes still have to be consumed so the following reads stay aligned. Record 53 carries nothing this engine reads, so loading it and skipping its remainder matches the old behaviour.

Beyond the imports and the writeChildren, readSubreport and readChildren signatures, writeData spells out its parameter and exception types in full. It has to move off BinaryWriter and SerializationException too. I need to check that the package those qualified names point to matches the archive package I import elsewhere in the file, or that method won't resolve. Callers of readSubreport that catch SerializationException, most likely in ReportDocument's load path, need a look so they catch ArchiveException instead. The delegation to parentObject.writeData has to agree with whatever signature the parent now declares.

A test should round-trip a report with a linked subreport and one without. Each should go through writeChildren and then readSubreport, and the hasLink flag and the parent link should come back intact. It should also open a file saved before the port and check that it still loads. That covers the unsigned-to-Int32 count and the byte widths. If a fixture with a nonzero base-level count exists, it should show the discard loop keeping record 52 aligned for the reads that follow.